The XML importers record and resolve imported objects by exported Id through several different global registries, called in several different ways. I want one shared import cache for each import run, so that references resolve consistently and one import's Ids never leak into the next.

Right now this importer creates each WebDiagramRevision and registers it under its exported Id with the static EntityRegistry.register. It resolves the diagram attribute with EntityRegistry.lookup("WebDiagram", ...). The WebDiagram importer, though, registers through ImportRegistry. So unless those two registries are the same thing underneath, which still needs a look, a revision's diagram may never resolve. Other importers add EntityRegistry.find and findEntity to the mix. Because the state is static, entries probably outlive a single import as well.

I'm switching every importer to one cache: putObject to register and getObject to resolve. It's probably held per run through the XmlModelReader base. All importers in a run have to share that instance, or cross-type links like revision to diagram break. The cache's key handling also needs checking, since WebDiagramImporter looks pages up by a String value while most importers use an Integer. Behaviour here should otherwise stay the same. A missing diagram attribute leaves the diagram unset, an unregistered Id still gives null, and the user id is still copied as stored. A test should import WebDiagram then WebDiagramRevision in one run and check that the link resolves. It should also check that an unknown Id yields null, and that a second run does not see the first run's entries.